MarqueeLayout carries a getCurrentPosition() helper that only returns getDisplayedChild() from ViewFlipper. It duplicates the inherited API and adds surface area for no gain. Remove the redundant accessor and have callers in FlowNoticeSegment read the displayed child index directly, with click behaviour unchanged.

FlowNoticeSegment asks the marquee which notice is on screen in two click listeners. One is on the segment's view, which resolves the tapped notice. The other hides the segment with setVisibility(View.GONE) and then looks up the item. Both call marqueeLayout.getCurrentPosition(), and that method is just a pass-through to getDisplayedChild() on the ViewFlipper base class. Keeping a second name for the same value is confusing and invites drift. Since MarqueeLayout extends ViewFlipper, the inherited method is already public, so dropping the wrapper is cleaner than keeping it and renaming it.

Both call sites switch to getDisplayedChild(). The existing guards that return when the index is at or beyond noticeItems.size() stay, because after a refresh the marquee can still point past the list. Other callers of getCurrentPosition() elsewhere in the project still need a look so nothing breaks at compile time. A test should check that tapping after the list shrinks still hits the guard and does not throw.